On a first run with no saved language, the app copies the raw device locale as its language. A locale like "ar-EG", or no locale at all, matches neither "ar" nor "en", so the interface language comes out wrong. Any Arabic locale should give Arabic, and everything else English. The record stores opened for the language also stay open and should be closed.

In startup, the code opens "langRecord" with create set to false only to test whether it exists. If it is missing, the catch sets language straight from System.getProperty("microedition.locale"). That property can be a full tag such as "ar-EG", and it can be null. Checks elsewhere only know exactly "ar" or "en", so the app ends up in neither language. I will map the locale myself: if it is non-null and starts with "ar", the language is "ar"; otherwise it is "en". Matching the prefix is better than comparing the whole string, because it covers every Arabic region tag without listing them.

The existence probe also leaves the store open, and so does loadLanguage after it reads record 1. I will chain closeRecordStore onto the probe. In loadLanguage I will read the record into a local, close the store, and then return the local. Other files also need closing fixes, such as the save path and the help reader. Tests should check that an "ar-XX" locale gives "ar", and that a null locale and other locales give "en".